On the praise list screen, and in other paged lists that follow the same pattern, a failed first-page load or pull-to-refresh leaves hasMore set from an earlier load. The failure then shows as a load-more failure instead of the no-network or error view. A page-1 failure should always show the full-screen state.

In the error observer in PraiseActivity, the code finishes the refresh, re-enables it, and hides the skeleton. It then branches only on hasMore: if it is true it calls praiseAdapter.loadMoreFail(), and otherwise it picks the no-network or error view. The problem is that hasMore reflects the last successful response, not the request that just failed. A pull-to-refresh of page 1 that fails after earlier pages loaded still takes the load-more branch. The user sees a footer error, not the proper empty state. The decision should depend on which page was requested, so I'm adding page > 1 to the condition. I'm keeping hasMore in the check rather than dropping it.

The same guard goes into the sibling screens. Those use page or pageNum. DiscoverDynamicFragment also rolls page back, so that step moves under the combined condition. I'll reword the comments to mention page 1. A test should check that when hasMore is true, a failure with page 1 shows the error or no-network view, and a failure with page 2 calls loadMoreFail().